The file upload component is hard to read because of vague or misspelled local names. The uploaded-files parameter is held in a variable called just `o`. The "filepath_" placeholder prefix is stored in a variable named as if it were a path. The separator index in `getFileName` is misspelled as `separareChIndex`. The companion download component has similar problems. The goal is clearer, correctly spelled names throughout, so later maintenance and review are easier. Upload, naming and download behaviour must stay exactly as it is today.

In `executeComponent`, the upload component reads "_moon_upload_files" from the parameter interface into `o`. It returns early if that is null, and otherwise casts it to a List and sorts it. In the method that builds the new file name, a local `filePath` holds the literal "filepath_". The loop scans for "{" plus that prefix and pulls the key from between the prefix and the closing brace. It then replaces the whole placeholder with the raw parameter value through `Matcher.quoteReplacement`. The name `filePath` reads like an actual path, which makes the substring arithmetic look wrong at a glance. `getFileName` takes the larger of the last "/" and last "\\" positions, but calls that index `separareChIndex`.

I am only renaming. `o` becomes `uploadFiles`, `filePath` becomes `filePathPrefix`, and `separareChIndex` becomes `separatorIndex`. Every use of each name must change together: the null check and the List cast, the `indexOf`, `substring` offset and `replaceAll` pattern in the loop, and the return in `getFileName`. No literal, regex, offset or condition changes, so behaviour stays identical. In the download component, `getEuckrFrom8859` has the same single-letter parameter `o`, which I rename to `text`. I also drop its `buffer` local, which is declared but never used there. I am deliberately not touching the logic itself, even where it deserves a separate look, such as what happens when a placeholder key has no raw parameter. That would mix a behaviour change into a cleanup.

Because nothing observable should change, the useful tests are characterization tests. One checks that `executeComponent` returns with no raw parameters when the upload parameter is absent. One checks that `getFileName` strips both forward-slash and backslash prefixes. One checks that a "{filepath_key}" placeholder is replaced by the matching raw parameter value. A compile of both components would catch any missed reference.